In the click handler for the perfect-money list in PerfectMoneyActivity, the local variable holding the clicked item is spelled "monetyInfo". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with behaviour left exactly as it is.

In onViewClick, the handler fetches the item at the clicked position with adapter.getItem and stores it in a PerfectMoneyAdapterInfo local named monetyInfo. It then branches on the clicked view id. R.id.rb sets setIs_beng(1), R.id.rb_1 sets setIs_beng(2), and R.id.iv_check looks up the ORDER_ATTR entry at subPosition and flips its checked flag. The name is simply misspelled. I'll rename it to moneyInfo, which matches the type it holds.

The variable is local to this anonymous listener, so the rename touches only its declaration and its three uses here. No field, method or other file refers to it. I'll keep it as a pure rename and leave the odd setIs_beng naming alone, since that belongs to the adapter info class and would spread the change. No behaviour changes, so no new test is needed. A compile check that nothing still refers to the old name is enough.